In the change-password screen, the stored phone number is read from preferences twice: once for the "不能与原密码相同！" same-as-old check and again for the password-change request. This duplication is untidy. Read it once and use that single value for both steps, with no change in behaviour.

Right now the submit handler in ChangePwdActivityBg calls SPUtil.getString(this, "user_phone_num") inline inside the same-password check. It passes the result to LoginUtil.pwdHash together with newPwd and compares the hash against the stored "user_pwd". A few lines later, after that check passes, it reads "user_phone_num" again into the local phone. That local is what goes to HttpUtil.alterPasswd along with code, newPwd and token. Nothing is functionally wrong, but the same preference is fetched twice for one action.

I'll move the phone local up so it is declared before the comparison and used in both places. I'll leave the token read where it is, since only the phone is needed earlier. If the stored phone is null or empty, both uses see the same value, as they already do. A test should confirm two things: the same-as-old toast still appears when the new password's hash matches the stored one, and alterPasswd still gets the stored phone.